The ranking screen crashes when the server returns fewer than three top-ranked users, because the header that shows the top three reads the first, second and third entries without checking how many exist. This happens when a ranking area has only one or two participants, for example a new or small region. The header should show whatever top entries are available and not crash. Slots with no entry may keep whatever they already display. That is acceptable for now, as long as the page stays usable.

Right now `setListViewHeaderData` takes the `ranksTop` list and sets the username and total star text for indexes 0, 1 and 2. It then loads the three avatars through `ImageLoader` into `firstIv`, `secondIv` and `thirdIv`. Nothing checks the list size, so a list with fewer than three rows throws an index-out-of-bounds error on the first missing index. Its own doc comment says as much.

The fix I want is to guard each podium slot with a size check: `size() > 0`, `> 1` and `> 2`. I also want to move each avatar load into the same guarded block as that slot's text. Today the avatar calls sit together at the end, and they would still fail even if the text were guarded. Keeping each slot's text and image together makes the guard cover both. An early return when the list is short looks simpler, but it would leave the first and second slots empty when their data exists. Looping over the first `min(size, 3)` entries would need the views in an array, which is more restructuring than this needs.

One edge case remains. When the list is short, the unfilled slots are not cleared, so after a refresh they can still show a previous user's name, stars and avatar. I'm accepting that for now and updating the doc comment to say so. I haven't checked whether callers can pass null; that still needs a look. Tests should feed lists of size 0, 1, 2 and 3 and check there is no exception and the right slots are populated.